The post detail screen still builds against the old shared-core toolbar, time utility, API config, reply and image adapters, and view interface. The post list adapter and the meet detail screens have moved to the consolidated shared classes, so this screen is left on a separate set of types and breaks or drifts whenever those old ones change. It should use the same toolbar parameters, URL configuration, time formatting, post image and reply adapters, and detail view contract as its neighbours. Avatars, post images, preview URLs, the title and the reply list should work as they do now.

Ac_DynamicDetail implements the generic BaseView. Its toolbar gets a title through ShareListener. It formats the post time with TimeUtil.formatTime(TimeUtil.parseTime(createTime), isChinese) and builds avatar and post image URLs from ApiConfig.BASE_URL. The reply list is bound with DynamicReplyAdapter and the photo grid with DynamicImageAdapter, all from app.shared.core. The DynamicAdapter used for the post list already imports PostImageGridAdapter and ReplyListAdapter from core.shared.app.friends.ui.adapter. Ac_MeetDetails and Ac_MyMeetDetails are moving to DialogParams for the toolbar and ApiUrls for URLs. That leaves this screen as the last place holding the old types, and it is the thing to fix.

This is a reference swap, not a behaviour change. The toolbar call becomes setToolBar(new DialogParams(...)) with the same string resource id 2131886418. The activity implements DynamicDetailView instead of BaseView, because the presenter is created with new DynamicDetailPerster(this). I still need to check that DynamicDetailPerster accepts that interface and that onSuccess and the other callbacks the activity overrides match it. Both URL builders switch from ApiConfig.BASE_URL to ApiUrls.baseUrl. The meet screens use the same field for "resource/user/" paths, so avatars ("resource/user/<creatorId>/<photo>") and preview images ("resource/club/<creatorId>/<imgPath>") should resolve to the same places. The flag URLs in the other files move to ApiUrls.chatBaseUrl, but this screen only builds user and club resource paths, so baseUrl is the right field here.

For the adapters I use the shared PostImageGridAdapter and ReplyListAdapter, which DynamicAdapter already uses, instead of writing screen-specific copies. I assume their constructors take the same arguments as before: (imgs, context, creatorId string) and (context, list). toSortedReplies can return null for an empty or null list, so ReplyListAdapter has to tolerate a null list the same way DynamicReplyAdapter did. lv_reply is hidden later in that case, but the adapter is set before that happens, so a null-unsafe getCount would crash. OptinHeadAdapter still lives in app.shared.core.module.adapter.dynamic. I leave it there for now and revisit it separately.

Time formatting is the one place where the call shape changes. TimeFormatUtil.formatTime takes the raw createTime string, so there is no separate parse step and no isChinese argument. The language check that sets isChinese stays in place, so I need to look at whether anything else in this method still reads it. I also need to confirm that TimeFormatUtil handles both locales and a null or malformed createTime at least as well as the old parse-then-format pair. Otherwise Chinese users could see a different time string.

Other files are being moved at the same time: DynamicAdapter, Ac_MeetDetails and Ac_MyMeetDetails. Anything that still imports ShareListener, TimeUtil, ApiConfig, DynamicReplyAdapter or DynamicImageAdapter from the old package needs the same treatment before those can go. A project-wide search for those names should show what is left.

A test should load a detail response with a known creatorId, photo and image paths. It should assert that the avatar URL and the preview URL list built in the grid click handler start with ApiUrls.baseUrl, keep the "resource/user/" and "resource/club/" segments, and are in the sorted image order. It should also bind a detail with no remarks to confirm that the null reply list does not crash. Finally, it should check the rendered time for both the zh_CN and non-Chinese cases.